The ringtone result screen is out of step with the rest of the menu pages after the shared UI and configuration helpers were renamed. It still declares its page connection with the old page type and adds the page through the old call. It still fetches button sub-parts with the old child-lookup helper, and it still URL-encodes the artist and title through the old config class. As a result the screen no longer matches the checkout, disclaimer and titles pages, and it probably won't build against the renamed APIs. It should build and behave exactly as before.

This screen builds a buy text box followed by a few buttons: "REEDIT" ("Go Back & Change"), a "PREVIEW" agent button and a "BUY" button. Each button is decorated by reaching into its parts by numeric id: 301 for the text agent, 201 for the image, 305 for the listing page. In `hasContent` a local `connection` is declared as `PageLayer`, and the page is handed over with `connection.addPage(rootView)`. The buy button's target URL encodes the current track's artist and title with `AppConfig.urlEncode`.

The sibling pages tell me what the names are now. CheckoutPage and DisclaimerScreen hold the connection as `PageWidgetParser`, and they and TitlesPage finish the page with `leaveSection(rootView)`. They look up sub-parts with `Component.agentOf(component, id)` and encode with `ServerConfig.urlEncode`. This file still uses `PageLayer`, `addPage`, `Component.getChildById` and `AppConfig.urlEncode`, so it has fallen behind. It probably fails to compile once the old names are gone.

I'm doing a pure rename at each call site and keeping the old names out of it. I could add forwarding shims such as a `getChildById` that calls `agentOf`, or keep `AppConfig` as an alias. That would leave two spellings for the same thing, and the other pages have already moved to the new ones. Matching them keeps the codebase to one vocabulary.

I must not change anything else. The ids 301, 201 and 305 stay the same. So do the fonts "bigWhiteOnBlack" and "bigBlackOnWhite", the padding of 5, the "menu_select" focus image with draw mode 2, and `loading = true` on the preview. The `Widget.getWidgetById("PREVIEW")` lookup in the restore path keeps its null check, and only the helper inside it changes. The URL keeps its parameter order and still picks the larger of `durationMs` and `endTime` for the length. `hasContent` keeps returning false after leaving the section. One thing to confirm is that `leaveSection` does what `addPage` did when given the root view. CheckoutPage and DisclaimerScreen call it in exactly that spot, which suggests it does, but I'll check its body. I also need to confirm that `ServerConfig.urlEncode` encodes the same way `AppConfig.urlEncode` did, since the artist and title go to the server.

There are other users of the old names elsewhere, and the project won't be consistent until every one is updated. A project-wide search for `getChildById`, `PageLayer`, `addPage` and `AppConfig.urlEncode` will find the rest. TitlesPage had its own variants (`getAgent`, `renderPage`), so the old names weren't uniform and I shouldn't assume a single spelling when searching.

A test should confirm the buy URL is unchanged. For a track whose duration is 30000 and end time 12000, the length should be 30000. The artist and title should be encoded exactly as before. It should also check that the REEDIT, PREVIEW and BUY buttons come out with the same fonts, padding, focus image and draw mode. Calling the restore path with a PREVIEW widget present and absent should show the label restored in one case and nothing happening in the other. At minimum the project must compile with only the new names in use.